The favourite classes screen does not list a signed-in user's favourites, even when they have some. Users should see each favourite class under its title on that screen, and on the profile preview, so the feature is usable.

Today EdgesListReader reads each element of the edges list with EdgeReader.INSTANCE and casts the result to FetchFavouriteLessonsQuery.Edge. The name EdgeReader is generic and probably belongs to a different query's edge type. If so, its field mapping may not match the favourite-lessons response, and lessons come out empty or wrong. The fix that fits the existing structure is to read with the reader made for this query's edge, FetchFavouriteLessonsQueryEdgeReader, rather than loosen the cast. I'll update the class comment to match. Per that comment, a null element is still possible and FavouriteLessons.read rejects it.

The callers also need fixing. LessonDataSourceFactory.fetch and FavouriteLessonsViewModel.loadFirstLessons pass offset before count to getFavouriteLessons. That is probably the reverse of its parameter order, which would request a page of size zero on first load. I'll check the signature and swap both calls to count, then offset. A Robolectric test should sign in Alex, open AllFavouriteLessonsActivity, and assert that "Full Body Strength 30" and the "Favourites" heading appear.